The class that models a single download in the download package is named `UploadResult`, even though it carries a download's URL, folder, file name, progress and status. Every listener, lookup and caller reads as if it handled uploads, which misleads anyone working on downloads. The type should be named for what it is.

Today `DownloadListener` passes an `UploadResult` to `onProgress`, `onFailure` and `onComplete`, and `DownloadTasks.find`, `start` and `DownloadManager.finishedTask` all return that type. Nothing about uploads lives there, so the name is just wrong. In `DownloadNetUtil` the private `FailureListener` only records a failure message, and it has to spell that misnamed type in each override.

I am renaming the class to `DownloadTask` across the package instead of adding a typealias. A typealias would keep the wrong name alive and could not be used from the Java sources. Because the listener is a Java interface, every Kotlin implementer has to follow in the same step or it will no longer compile. That covers this helper, `MediaDownloader`, the `BeautyStickerResManager` anonymous listener with its nullable parameters, its `startDownload` return type and the local variable in `isDownloaded`. I still need to search the remaining files for imports of the old name. Behaviour does not change, so the real check is a clean build, plus a failure-path test that still sees the message recorded.